Every edit path (single-page filter preview, adjustments, apply-to-all, in both the preview and camera edit screens) builds a throwaway MarkUpUtils object bound to the activity just to overlay markup and cleanup layers. The overlay doesn't need a context. These call sites should use it without a per-call instance.

Today applyFilterPreviewPathBlock filters the page bitmap and adjusts brightness and contrast. Then, if the file at originalCroppedMarkupPath exists, it overlays that file, and does the same for cleanupInCroppedPath. Each overlay does `MarkUpUtils(activity).overlayBitmaps(...)`, which builds a new MarkUpUtils tied to the activity every time. The overlay only combines two bitmaps, so passing the activity in adds nothing, and it holds an activity reference inside what could be background work. I'm making overlayBitmaps callable on MarkUpUtils directly, so no instance is needed. That means every caller changes the same way: the other preview-activity blocks and the EditFromCameraActivity extensions.

The return type of overlayBitmaps probably becomes nullable. The apply-to-all block recycles with `adjusted?.recycle()`, so here `adj` would be a nullable Bitmap passed to saveDocumentBitmap. That call needs a check.

A test should overlay a markup bitmap and a cleanup bitmap on a base, and confirm the output matches what the instance call produced. It should also confirm that missing files leave the adjusted image unchanged.